In TaggingJobsTest, the helper that captures the tag list's contents reads the Swing list model from the test thread. SetTag rebuilds that list on the event dispatch thread, so the test can see a half-rebuilt or stale list and fail intermittently. The snapshot should be taken consistently so polling assertions on the list are reliable.

Right now tree() walks m._listetagihm._liste.getModel() straight from the test thread and joins each element into a newline-separated string. SetTag rebuilds that list on the EDT, so this read races with the rebuild. The size and the elements can come from different states, and that gives flaky comparisons. The file already has an edt(...) helper for running code on the dispatch thread, so I'll do the whole read inside it. I'll collect the result into a one-element String array, because a lambda can't reassign a local. I'm assuming edt(...) blocks until the work finishes; I should check that before relying on the returned value.

Running on the EDT can throw, so tree() now declares throws Exception. That breaks callers that go through until(), since BooleanSupplier.getAsBoolean can't throw checked exceptions. So I'm replacing BooleanSupplier with a small private functional interface whose method throws Exception, and dropping the unused import. until's behaviour stays the same: at most 50 polls, with a 100 ms sleep between them. Other until(...) callers that pass plain lambdas should still compile, but I should check that each one does.